Two toasts in the video chat fragment, the "no answer" notice and the web service error message, pass the bare number 1 as their duration. That depends on a magic value and needs a comment to explain it. They should name the long-duration constant so the intent reads directly.

In VideoChatFragment, two places call Toast.makeText with the literal 1 as the duration. One is the no-answer path inside the cancellation timer, guarded by the cancellationTimecompositeDisposable.isDisposed check. The other is onWebServiceCoordinatorError. The first call has a comment saying 1 is Toast.LENGTH_LONG. The second has no comment at all, so a reader has to know the framework's value to follow it. Lint also probably flags a raw int where one of the named duration constants is expected.

I'll pass Toast.LENGTH_LONG in both calls and drop the explanatory comment, which becomes redundant. The comment already says 1 is Toast.LENGTH_LONG, so the visible duration should stay the same. Nothing else changes: the dispose-then-finish flow, the message text and requireActivity().finish() stay as they are. This isn't worth a test beyond confirming it compiles and the toasts still appear for the same long duration.